The portal sword projectile moves faster than intended. After launch it should fly at a steady two blocks per tick. Right now the sword's own movement gets combined with the generic projectile behaviour, so its travel speed and the point where it hits are wrong. A regression test should hold its speed at two blocks per tick.

In PortalSwordEntity's tick, the sword calls super.m_8119_(), which runs the full AbstractHurtingProjectile tick. According to the comment I am adding, that parent tick would hit, move and damp the sword, while the sword also does its own movement further down. The movement probably stacks or gets damped by the parent's logic, so the per-tick displacement does not match the intended speed. I could subtract the parent's effect afterwards, but that is fragile. Skipping the projectile layer and calling the base entity tick, m_6075_, is cleaner. That keeps basic entity upkeep and leaves hit detection, movement and drag to the sword's own code. The despawn fade and client sync that follow the call stay in place. I still need to check that the sword's own code covers hit detection, since the parent's hit step will no longer run.

For the test, I move the target well out of the path and shoot the sword along +Z with PortalSwordEntity.shoot. I tick once so spawn-tick effects settle, then record the position and tick again. The distance moved over that tick should be 2.0, give or take 0.001.